In the preference helper for first-launch flags, the editor for the gender preferences has a cryptic one-letter suffix, while its siblings are named for what they edit (editorAge, editorNote). Rename it so all three follow the same pattern and the class reads consistently. Behaviour stays the same.

PreferenceManagerCheck keeps three SharedPreferences (prefGender, prefAge, prefNote), each with an editor taken in the constructor. The age and note editors are named after their preference, but the gender one is just editorG. Its only use is in setFirstTimeGenderLaunch, which stores IS_FIRST_TIME_GENDER_LAUNCH and commits. The odd name makes the class harder to scan, and it fits a wider naming cleanup alongside similar renames elsewhere, such as donw_byte to unit and sdCardPath to sdCardSize where the variable actually holds a size.

I'll rename the field to editorGender and change its four uses together: the declaration, the assignment from prefGender.edit(), and the putBoolean and commit calls. This is a pure rename. The value written, the key and the commit call stay the same. The field has package-private access, so I should still check whether anything else in the package refers to editorG; the compiler will flag any reference I miss. No new test is needed beyond a build, though an existing round trip through setFirstTimeGenderLaunch should still pass.